The AdMob debugger item's initialization check reads poorly: the status entry is named `clazzStatus`, and the method handle is named `getInitializationStatus` even though it looks up `getInitializationState`. Rename these so the names match what they hold, without changing behaviour, consistent with the other ad network debugger items.

In the AdMob integration item, the adapter status map is queried with the MobileAds class name. The entry it returns is held in `clazzStatus`, which sounds like a property of the class rather than the MobileAds adapter's status. The reflected method is stored as `getInitializationStatus` but looks up `getInitializationState`, so a reader could think two different APIs are involved. I'm renaming the entry to `mobileAdsStatus` and the handle to `getInitializationState`. The null check, the reflective invoke and the "READY" name comparison that sets `sdkStatus` to Initialized stay exactly as they are. The Google Ad Manager, IronSource and Kidoz items get the same kind of cleanup, with `mobileAdsStatus` used in the Google Ad Manager item too, so the naming lines up across these items.

This is purely local renaming, so no caller or signature changes. Existing tests for the status check should pass untouched. If anything is pinned down, it is that a missing map entry still counts as not ready and a "READY" state still yields Initialized.